In the address book services, the constant that holds the message "address book is read-only" is named ADDRESS_BOOK_READ, both in the group service and in the client service. The name says nothing about read-only state. A reader meeting it beside the writability checks can easily take it to mean "read" rather than "read-only." I want the constant named so that it plainly describes the condition it reports, and named the same way in both services. The exception type and message text that callers see must stay exactly as they are.

In AddressGroupServiceImpl, every mutating path first asks addressBookSelector.isAddressBookWritable(). When the book is not writable, it throws an IllegalStateException built from the private static final String ADDRESS_BOOK_READ, whose text is "address book is read-only". The paths are createAddressGroup, both deleteAddressGroup overloads (the one taking an id checks before looking up the group) and the update path, where the check sits inside a try. AddressClientServiceImpl has its own private constant with the same name and the same text, and uses it the same way in create, delete, deleteAll, update, addToGroup and what looks like removeFromGroup. The only problem is the name. It drops "ONLY", so it reads like a permission or an action rather than the condition being reported.

I rename the constant to ADDRESS_BOOK_READ_ONLY in both classes, for consistency. I keep each class's private copy rather than pulling them into one shared constant. That would mean choosing a home for it and widening its visibility, which is more than the goal needs. Because the constants are private, nothing outside these two classes can refer to the old name. Even so, I should search the project for any leftover ADDRESS_BOOK_READ to be sure every use in both files gets the new name, or the build breaks.

Behaviour must not move at all. The string value, the IllegalStateException type and the order of the checks all stay as they are. That includes the early check in the id-based delete, which fails before the lookup, and the update check, whose exception passes through the catch clauses unchanged. Any existing tests that assert on the exception type or message should still pass without edits. A useful test drives each mutating method with a non-writable selector and checks for IllegalStateException with the exact message "address book is read-only".